The meeting-shortcut editing dialog labels its text field with a generic "keys" string. The app's string resources are being consolidated around clearer, shared names. The field should use a label meant specifically for entering a shortcut, so it reads correctly and matches the rest of the app's wording.

In MeetingPanel, the edit dialog for a meeting shortcut is an AlertDialog titled with R.string.meeting_shortcuts. Its save button is a check icon and its cancel button is a close icon. Its single-line OutlinedTextField caps input with take(120) and is labelled R.string.keys_label. That label says "keys", not "shortcut". It also belongs to an older naming scheme that is being replaced across the UI: the scan, wake help, launcher, keyboard and ready-to-leave screens are moving to shared or more descriptive resource names. The fix here is to point the label at R.string.shortcut_input. The 120-character cap, single-line behaviour, title and buttons stay as they are.

Other work has to go with this. shortcut_input must exist in the default strings and in every translation. keys_label should probably be removed once nothing else references it, though I still need to check for other uses. A lint or resource check should confirm that no dangling references remain. A UI test can open the editor and assert that the field shows the shortcut-input label.